The strings used by the channel profile screens are all keyed with a "channel_tab_" prefix. That prefix ties them to channels even though the same tab texts (quality progress, rankings, books won, friends following and so on) are meant to serve profile tabs in general. The keys should be renamed so their naming reflects that they belong to profile tabs. Every screen and view that shows these texts should keep working and keep displaying the same wording after the rename.

The quality info tab builds its progress labels from one formatted string, currently R.string.channel_tab_quality_progress. It is used three times: questions against the questions threshold, fun against the fun threshold, and followers against the followers threshold. Each threshold falls back to 0 when quality is null. The spinner entries come from channel_tab_quality_language_country, which is filled with the localized language and country names, and from channel_tab_quality_all_channel. Nothing is wrong with the logic. Only the resource naming is being changed, from the channel_tab_ prefix to profile_tab_.

I'm renaming the keys rather than adding duplicates. Duplicates would leave two sets of identical strings to maintain and translate. Renaming means every reference has to move in the same step, or the build fails on a missing R field. That covers the ranking counter's time-left string, the user progress view's next-book and books-won strings, the friends-following plural, and the ranking item's HeaderType titles for correct answers and community ranking. Beyond those, the strings resource files need their entries renamed, and probably every translated values folder as well, so that no locale loses its text. Layout XML that references these strings directly probably needs a look too.

The format arguments must stay unchanged. The quality progress string takes two integers, language_country takes two strings, and the plural takes a quantity plus a count. The renamed entries need to keep the same placeholders. There is no behaviour to test beyond the build compiling. A quick check that each renamed string resolves and formats with its arguments in the default and translated locales would catch a mismatched or missing entry.